Pasting wave sequences misbehaves in two ways. When a wave-sequence bank group is pasted, the "OS Migration" step runs only when a progress window is supplied, and then always, whether or not the source really needs migrating to the target. It should run exactly when the target is a different document and the source ranks lower than the target, with the progress window staying optional. And when a pasted run of sequences overflows into the next bank, references to those sequences end up pointing at the wrong numbers. Each reference should resolve to the slot where its sequence actually landed.

In `pasteBankGroup` the migration work (setting the progress status, logging, fetching the target `WaveSequenceBankCollection` and calling `copyFrom`) sits inside the `paramIProgressIndicator != null` check. So whether migration happens depends on whether a caller passed a progress window. That is unrelated to whether migration is needed. I'll make the real condition the outer guard: the target document is not owned by the current drag (`DragRenderer.isOwnedBy`), and `isRankLower(source, target)` holds. I'm assuming both helpers behave as their names suggest, which still needs a check. The progress calls then sit in their own nested null check, so a missing indicator only skips the UI, never the copy.

The multi-sequence paste has a numbering bug. `firstNumber` is the target bank's offset plus the target's index, and each remapped reference is computed as `arrayOfInt2[k] + firstNumber`. That assumes the pasted sequences occupy consecutive numbers. It holds when everything fits in the target bank, which is the branch where `getChildCount() - getIndex() >= localContainer.getChildCount()`. When the paste spills over, the loop moves to the next bank, whose numbers start at that bank's own offset. So the straight addition sends references to the wrong sequences. The chunk size after the first bank is also hardcoded to 32 rather than the next bank's actual child count.

Rather than patch the arithmetic, I'll build an array with one entry per pasted child, each giving its final number. I'll fill it first with `firstNumber + i`, which is correct for the single-bank case. Inside the spill loop, before each chunk is pasted, I'll overwrite the entries from `offset` to `offset + chunk` using `getSequenceNumber(localTarget)` as the base for that chunk. The remapping then becomes a lookup by the index in `arrayOfInt2`. It keeps its `-1` skip. This keeps the numbering logic next to the place where the destination is chosen. A per-reference back-calculation of bank boundaries would duplicate the loop's own logic.

For the chunk size I'll use `localTarget.getParent().getChildCount()` when there is a next target and the remainder exceeds it. Otherwise I'll take the remainder. The null check matters, because `localTarget` becomes null once the banks run out. Then `chunk` is just `remaining`, as before. I need to confirm `getSequenceNumber` gives the absolute number on the same scale as `firstNumber`, so both branches agree.

Tests should cover a few cases. First, a bank-group paste into another document of higher rank runs `copyFrom` even with a null progress indicator. Second, a paste within the dragged document, or to an equal or lower rank, does not run it. Third, a multi-sequence paste that crosses a bank boundary remaps references in the second bank to that bank's offset-based numbers. Fourth, a paste that fits in one bank produces the same numbers as before.